The invoice screens each parse the invoice amount and the order total their own way. This screen has its own private helper that tolerates bad input. The sibling invoice screen parses the invoice amount directly when checking it against the total, so a blank, null or malformed amount can throw instead of being handled. I want one shared, lenient way to turn an amount string into a number, used by both screens, so bad input never crashes and the amount-versus-total rules behave the same everywhere.

In this activity, `parseAmount` wraps `Float.parseFloat` and returns `Float.NaN` on any `RuntimeException`, so null input is covered as well as malformed text. The checks are written as `!(invMoney <= total)`, and NaN makes the inner comparison false, so an unparseable amount or total shows "发票金额不能大于商品总金额" and focuses `moneyEt`. The other invoice activity has no such helper. Its `isNumber` catches only `NumberFormatException` and guards null by hand. Its `isOverTotal` checks only `totalAmount` before calling `Float.parseFloat(invoiceMoney)`, so a bad or null invoice amount throws.

I want to move the helper into a shared utility in the util package and call it from both screens, instead of copying the private method into the second activity. In the second screen, `isNumber` becomes "parse does not give NaN". `isOverTotal` becomes a plain `>` on the two parsed values. A NaN on either side then yields false rather than an exception. That matches the old result when the total was not numeric. Whether callers check `isNumber(invoiceMoney)` before `isOverTotal` probably decides if a non-numeric amount is still rejected there, and that needs a look. In this activity only the call sites change, so the three existing comparisons keep their meaning and the private method goes away.

A test should check that the shared parser returns NaN for null, empty and non-numeric strings and the float value for valid ones. It should also check that this screen still rejects NaN amounts, and that `isOverTotal` in the other screen no longer throws on garbage input.